The reminder card composable names its entity parameter with the single letter `r`, so the card body is harder to read than it should be. The reminders UI is getting a readability cleanup, and this parameter should get a descriptive name. What the card displays and how its edit and delete buttons behave must stay exactly as they are.

`ReminderCardBody` takes the `ReminderEntity` as `r`. It reads `r.text` for the title and passes `r` to `screen.reminderSummary`. `r` is also a key to `remember` when building `OpenEditReminderAction` and `ConfirmDeleteReminderAction` for the two icon buttons. A one-letter name is ambiguous next to `screen`, `expired`, `repeatingPast` and `nextMillis`. The related screens are dropping magic numbers and fully qualified names in the same spirit, so I am renaming it to `reminder` everywhere inside this function.

This is a rename only. The `remember` keys stay `screen` plus the same entity, so recomposition and the action objects behave the same. The risk is in callers. If any call site passes the entity as a named argument `r = ...`, it breaks at compile time and has to change to `reminder = ...`. I still need to check the callers for that. Positional calls are unaffected. There is nothing new to test. Existing UI tests for the card's title, summary and button actions should pass unchanged.